Several Robolectric test classes each carry their own copy of the ffmpeg fixture generation and the main-looper polling loop, and the copies have already drifted in clip length and wait limit. These should come from one place so every test builds its media and waits the same way.

LibraryTest already has make, which runs ffmpeg into FileUtil.filPath, an mp4 helper built on it, and waitFor, which idles the main looper in 100 ms steps up to 300 times and then asserts the condition. All three are package-private, so PicEditTest in the controller package keeps its own waitFor, and VideoSelectedActivityTest in controller.videoClip runs its own ProcessBuilder and a polling loop capped at 100 iterations that never asserts. I am making the three helpers public so those classes can import them instead of copying them. That is simpler than moving them into a new shared utility, and LibraryTest's versions are already the more complete ones.

The callers change with this. PicEditTest drops its waitFor and builds its GIF with make. VideoSelectedActivityTest uses LibraryTest.mp4 and LibraryTest.waitFor. Because the callers' own "d=1" goes away, the clip length can differ. The GIF frame-count assertion moves from 5 to 10, and the test should check that value against the GIF that make actually writes. The GIF also now lands under filPath and not cachePath, which still needs a check that GIFEditActivity loads it from there.